The dialog setup code in the activity still casts every findViewById result by hand (ImageView, EditText, TextView, RadioButton), which the IDE flags as redundant. Along with similar lint cleanups elsewhere in the project, these warnings should go away so the code is quieter and easier to read, with no change in behaviour.

Both dialog builders inflate a layout and then assign widgets with explicit casts, for example ivClose, editText, tvNum and tvSend in the release dialog, and rb_goHome and rb_goRelease in the choose dialog. The lint flags those casts as redundant. Probably that is because findViewById is generic in the support/AndroidX libraries the project compiles against, so the compiler infers the type from the field it is assigned to. I am dropping the casts and keeping each assignment and the order of calls as they are. The listeners, setText("0/字") and dialog creation stay the same.

The risk is small. If a layout ID pointed to a view of the wrong type, the old cast and the new inferred cast would both fail at runtime in the same way, so nothing about failures changes. I am not adding a helper such as a typed bind method, because plain inference is enough. It also matches the same cleanup I am doing in ConvenienceListFragment and the other small tidy-ups in the project. No new test is needed. The build should compile, and opening both dialogs should still find their views and respond to clicks.